The click listener that reloads the software library is named SoftLibRefreshClickListener2. The trailing "2" tells a reader nothing about what it does. Rename it to something that describes its job of reloading the list, so the handler code reads clearly. Behaviour must not change.

SoftLibHandler wires the reload button to SoftLibRefreshClickListener2 in two places. The first is when the apps list is still empty after a page is appended and the no-data view is shown. The second is the no-connection branch, which hides the loading view and sets the error text to common_no_connection. In both, the listener is built with the activity. The listener class's own doc comment says it reloads the software library, and the button is reloadButton, so SoftLibReloadClickListener matches what it does. I am renaming rather than merging or otherwise refactoring because the problem is only readability.

The class moves to a file with the new name, and its constructor is renamed along with it. Every place that constructs the old name has to switch. I should search the project for any other reference to SoftLibRefreshClickListener2, and check whether a SoftLibRefreshClickListener without the suffix already exists that might be confused with this one. No new test is needed. Building successfully, and tapping reload in both the empty-list state and the no-connection state to see it still trigger a reload, are enough.